BrandResponseDTO maps its JSON keys with a JsonKey annotation from a serialization package that is not the real Jackson library. The brand response should bind through Jackson's real annotations, matching the other sytalix models, so its fields keep decoding reliably.

Today BrandResponseDTO tags each constructor field with @field:JsonKey, imported from serialization.JsonKey. The six keys are id, name, logo_with_name, link_color, primary_color and logo. Every field is nullable with a null default, so a missing key yields null. Where that JsonKey annotation comes from is unclear, and the sibling sytalix models are moving to com.fasterxml.jackson.annotation. Leaving this DTO on the odd annotation would make it the one model whose mapping depends on something other than Jackson's own annotations.

I'll swap the import for Jackson's JsonProperty and keep the @field: use-site target. The key strings, nullability, defaults and @Keep stay exactly as they are. The Answer model also swaps IgnoreUnknownJson(ignoreUnknown = true) for JsonIgnoreProperties(ignoreUnknown = true). I'm not adding that here, because the doc comment only promises null for missing keys, and whether unknown keys are tolerated probably depends on the mapper setup, which still needs a look. A test should decode a payload with snake_case keys and confirm that logoWithName, linkColor and primaryColor get values, and that omitted keys come out null.